The members injector for WordCardPracticeActivity still writes the TTS controller into a field called ttsEngine. The activity's field for it is named ttsManager, like in the other screens, so the injector no longer compiles and the activity never gets its TTS dependency. Injection should target the current field name.

Right now the injector's injectMembers assigns trackingManager, ttsEngine, wordManager and prefs, in that order, using direct field writes. Those writes only work while the fields exist and stay visible from the injector's package. The activity's TTS field is now named ttsManager, so the write to instance.ttsEngine refers to a field that probably no longer exists. The provider held by the injector is still called ttsEngine, and the comment explaining the shared name no longer applies.

I'll keep the provider field as it is and only change the target to instance.ttsManager. I'll drop the stale comment and update the class Javadoc to match. Renaming the provider too would touch the constructor and the create path for no real gain. The sibling injectors get the same kind of field-name alignment. A test should check that after injectMembers, ttsManager holds the provider's instance, and that null still throws NullPointerException.